When an image download fails partway through, for example because the connection drops or a write to disk errors, the input and output streams in CommonImageDownloadUtil stay open. Repeated failures leak file handles and connections. The streams should always be closed, whether the copy succeeds or throws.

Right now the download code opens the connection's InputStream, opens a FileOutputStream on the temp file and copies in 8192-byte chunks. It closes out and then in only after the loop finishes. If in.read or out.write throws, neither close runs, and the exception propagates with both streams still open. If the FileOutputStream constructor throws, the input stream leaks too. An open handle on temp can also get in the way of later deletes or renames of that file, probably on Windows in particular.

I'll wrap the work in nested try/finally blocks. The outer one closes in. The inner one, entered only once out has been created, closes out. Try-with-resources would be tidier, but I'm keeping explicit finally blocks so the code still compiles if the project targets an older Java level. That needs checking.

The rename check still happens after both streams are closed. That matters, because renaming a file that is still open can fail.

A test should make the stream throw mid-copy and check that both streams get closed and the exception still reaches the caller.